The explore screen's global search list should render profile results exactly like the profile lists elsewhere, without keeping its own duplicate profile-cell handling. Search has no add or following-category actions, so it cannot supply those handlers today. Profile results should still open on tap and play on the play button.

Today ProfileListAdapter is a final class, and its constructor requires four non-null lambdas: onItemClick, onPlayClick, onAddClick and onFollowingCategoryClicked. The global search adapter needs the same profile cells. It should build on this adapter, but a final class cannot be extended. It would also have to invent handlers for actions search never offers. I could pass empty lambdas from search instead. I prefer to make the class open and make each callback nullable, so a caller can say plainly that it has no handler.

Inside the adapter, every place that calls one of these callbacks now has to call it null-safely. A tap on add or a following category with no handler should do nothing and must not crash. Existing callers that pass non-null lambdas still compile unchanged. ExploreFragment needs updating to pass state, the renamed click and play parameters, and null for add and following-category. A test should check three things. Tapping those controls with null handlers is harmless. Other screens still get their callbacks. Search still delivers profile and play clicks.